Dragging the start or end handle of the audio track picks a new time. But when the view is measured again, the handles go back to the track edges while the chosen times stay. The handles, the shaded areas and the time labels should keep the dragged selection.

The measure code works out the track width and `pixelScale` from `duration`. Before that, it probably puts `startHandleRect` at the left edge and `endHandleRect` at the right edge, as if the whole clip were selected. `startTime` and `endTime` are not used there. So any later `requestLayout` moves the handles back to the edges. The times behind them still hold the drag, so the drawing no longer matches what the cut will use.

The handles should be placed from the times, not the times reset. Once the scale is known, I shift the start handle right by `startTime * pixelScale` and the end handle by `(endTime - duration) * pixelScale`. That second value is zero or negative, so it moves the handle left. Then I line up the edges that depend on the handles: `trackRect.right`, both sides of `middleRect` and `endShadowRect.left`. I also refresh both time texts. All of this runs only when `pixelScale > 0`, because when the duration is not known yet there is nothing to place by. A full selection gives zero offsets, so it behaves as before. The test drags the start handle, forces a relayout and checks that `startHandleRect.left` stays within a pixel of where it was.